Several problems show up with the embedded web view. Notifications whose text contains line breaks or Unicode line/paragraph separators break the injected script, so the message never shows. With more than one view, the receiver is shared across instances. After a view is detached and reattached, it no longer reconnects to the background service. Detaching before the service connects can crash. Child views are also mispositioned when the view is not at the origin of its parent.

Custom notifications are delivered by building the script string ";Notification.notifyCustom('" + message + "');" and passing it to getControllerHidden().runOrQueueScript. Today the message only has backslashes and single quotes escaped. A raw newline, carriage return, U+2028 or U+2029 inside a single-quoted JavaScript literal ends the string early or is a syntax error, so the call fails. I'll escape those four characters after the existing replacements, keeping backslashes first so the new escapes aren't doubled. A test should pass a message with each of these characters plus quotes and check that the generated script string carries the escaped form.

The receiver field is static, so every FzView instance shares it, and the last one to be created overwrites the others. Making it an instance field gives each view its own receiver to register and unregister. In onDetachedFromWindow, fzService may still be null if the binding hasn't connected yet, and calling removeListener then throws a NullPointerException. I'll guard that call. Binding on attach, gated by the attached flag that detach already clears, lets a reattached view bind to FzService again. I still need to check that the constructor doesn't already bind, which would cause a double bind, and that unbinding on detach matches up with this.

In onLayout, children are currently laid out with the parent's l, t, r, b. Those values are in the parent's coordinate space, so any offset gets applied twice. Children should span from 0, 0 to the width (r - l) and height (b - t). A layout test with a non-zero offset should pin down that children sit at 0, 0.